The test that picks a city and returns to job search is timing-dependent. It can tap 深圳 before the city list has fully loaded, and it can check the search page before the job results for the new city have replaced the old ones. It should wait on real state at both points, so it reliably proves that picking a city refreshes the results.

Right now the test waits only until the text 深圳 appears in the picker, then taps it. That text can probably show up before the full list behind the city select view's `allCityAdapter.cities` has arrived, so the tap may land on a list that is about to change. After the tap it waits for `StubServer` to see city_id 440300 on "position/jobs". That only shows the request went out. The response may not be rendered yet, and the earlier job entry "芯片验证工程师" may still be on screen when the 深圳 assertion runs.

I'll fix both points by waiting on state rather than adding sleeps. First, I wait until the adapter's cities include 苏州, using a name that only the full list should contain. Second, I wait until "芯片验证工程师" is gone from the search page, which shows that the old results were replaced. This needs imports for `R` and `CitySelectView`. I also need to check that `allCityAdapter` and `cities` are visible from the test.